ModelPanel, like the other panel and widget classes in this hierarchy, still offers constructors that take a java.awt.Component, a pair of Graphics2 objects, or a ScrollBar. These only forward to the superclass and add surface area nobody should rely on. Remove these three constructor forms from ModelPanel so its API matches the trimmed hierarchy.

ModelPanel extends Pane. Most of its constructors are one-line pass-throughs to super. Three of them only make sense if the base classes accept the same arguments: the java.awt.Component one, the two-Graphics2 one, and the ScrollBar one. Pane is dropping these same three forms, and so are the classes above and beside it: MPanel, Panel, Panel2, Page, ToolBar, Component, Component2, MComponent and Dialog2. Once Pane drops them, ModelPanel's versions can no longer compile. So the fix is to delete them here, not keep them and route them through some other Pane constructor. The ScrollBar import was only used by the ScrollBar constructor, so it goes too.

The other constructors stay exactly as they are, including the MApplet, Board, no-argument, String, (MApplet, String) and (String, int, int, int, int) forms. Anything that subclasses or instantiates ModelPanel with the removed signatures still needs a look. The check that matters is that the whole project compiles.